Composable lambda classes such as PrivacyContentLambda extend an unclear base L7.m_2, take a Function0 through a stray functions.Function0 reference, and return the opaque y7.y_2.a. I want them to use the standard Kotlin lambda, function and Unit types so their contracts read plainly everywhere.

PrivacyContentLambda is a three-argument composable lambda: it calls super(3), and its invoke hands the content action to E_2.o when variant is 0 or to kotlin.reflect.g.b otherwise, then returns y7.y_2.a. Its base class L7.m_2 and that return value only make sense once you know they stand for Kotlin's Lambda and Unit.INSTANCE. Its field and constructor take functions.Function0, a bare package prefix that does not match kotlin.jvm.functions.Function0. Other classes have the same problem with K7.a_2 and K7.c_2.

I'm switching the class to extend kotlin.jvm.internal.Lambda, typing content as kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, with the matching imports. I leave K7.f_2 in place because the other files being changed keep it too. The arity, the variant branch and the changed & 14 mask stay as they are. Every place that builds this class must already pass a Function0, so those still need a look. A test should check that invoke returns Unit.INSTANCE and sends variant 0 to E_2.o and any other variant to kotlin.reflect.g.b.